Two test classes, AnalysisViewModelTest and AnalysisActivityTest, each keep their own private copy of the same helper. It runs the main looper until a condition holds, with a 20-second limit. The copies can drift apart. I want one shared helper so both suites wait for the exam's off-thread server answers in the same way.

Right now AnalysisViewModelTest and AnalysisActivityTest each define a private awaitUntil. Both have the same body: loop while the condition is false, assert the clock is still under a 20-second deadline, idle the Robolectric main looper, and sleep 20 ms. This is needed because the server calls answer on other threads, so a single idle is not enough. Having the code twice means a later change to the timeout or the polling has to be made in two places.

I'll move the helper out of AnalysisViewModelTest to a top-level internal function in the same file, with a short doc comment that explains why it polls. I'll then delete the private copy in AnalysisActivityTest so that class uses the shared one. Internal visibility is enough because both test classes are probably in the same test module, though I still need to confirm that and the imports in the activity test. The behaviour stays exactly the same: same deadline, same assertion, same sleep. The existing tests that wait for vm.state.error or for results keep covering it, and no new test is needed.